The navigator-ready callback calls the map through unclear single-letter methods such as `q` and `g`, and reaches the theme singleton through a field named `instance`. None of these read as the maps and navigation SDK's documented calls, so the code is hard to follow and probably does not compile against the real SDK. The callback should use the SDK's named calls and keep its current behaviour.

When the navigator becomes ready, `NavigatorCallback` does three map-related things. If the map is already loaded, it turns the my-location layer on or off to match whether navigation is active. When guidance was left running, it stops guidance, clears destinations and forces night mode from the dark-theme flag. If the view already has a map, it sets follow-my-location mode from `lastMode`. The first and last of these go through `map.q(...)` and `map.g(...)`, and the theme check reads `ThemeManager2.instance`. I map each call to its public counterpart. `q` becomes `setMyLocationEnabled`. `g` becomes the navigation SDK's static follow-my-location helper, which takes the map as its first argument, so I need a new import. The theme accessor becomes `INSTANCE`, which is probably how that singleton exposes itself.

The arguments stay the same: `isNavigationActive()` for the location layer, 2 or 1 for night mode, and 1 when `lastMode == 0`, otherwise 0, for the follow mode. The guards on `isOnMapload` and null maps also stay as they are, so the ordering between map-ready and navigator-ready still works from either side. The map-ready callback and the virtual and BLE map views have the same kind of calls and need the same renaming. Beyond compiling, a test should check that the follow mode and the location-layer state are the same whichever of the map or the navigator becomes ready first.